In the forum share dialog, the share options can be laid out with zero width, so users may not see or tap them. Each option in the dialog's list should get a real, visible width so sharing works from the screen and not just in code.

The share flow test opens the dialog, waits for `rv_share_item` to appear, calls `performClick` on row 2, and checks that the post's share count becomes "2". `performClick` fires even on a view that was never given any width, so the test passes while the rows may be collapsed to nothing. The cause is probably in how the dialog or its item layout is sized, for example a window or row set to wrap content in a way that gives the rows no width. I still need to look at the dialog setup and the row layout before I fix the sizing there. Patching the test alone would only hide the bug.

In the test I assert that each of the first four rows has a width greater than 0 before clicking, which needs `assertTrue` imported. This pins down the layout itself, not just the click handler. The test still depends on the dialog having at least four entries.